Some tests need a team that the signed-in user has already started, such as the search and order tests. Each one would have to repeat the publish-page setup by hand. I want one shared test helper that starts such a team for the seed data the same way the publish page does. That keeps these tests short and consistent with the app.

The testing helpers file already has utilities like tap, waitUntil and await. Nothing in it yet creates a team. The order tests need an unpaid order to work with, and the search test needs a team to search for. I could post straight to the backend's organize endpoint. Instead I'll drive PublishOrganizeVM.createOrganize, built from PublishOrganizeRepository and ScriptRepository, because that is the path the publish page takes. The created team and its unpaid order then look like real ones. The helper sets playId "201", shopId "101", open = 1, start.custom = 1, and a start time of tomorrow at 15:00, formatted as "yyyy-MM-dd" plus " 15:00". It then awaits and returns the CreateOrganizeResBean.

There is an edge case in PublishOrganizeFragmentV2. It reads fopCredit.tag with toString(), which probably throws when the tag is null, so that read needs a null-safe call. The tests should show three things. Starting a team leaves exactly one order, unpaid at state 1, for the signed-in user's tel. The team can be found by searching the script's words. Cancelling the order gives the seat back.